The contact form's subject dropdown sits behind helper names that say nothing about what they do. The composable that draws the subject field and its menu is called `contactUsRoute`, which reads like a navigation route. The two helpers that open and close the menu are called `resetContactUsState` and `toggleContactUsState`, as if they changed the whole screen's state. Anyone reading `FormTab` is misled. I want these private names to describe their real job, with the form behaving exactly as it does today.

In `FormTab`, a `subjectsExpanded` boolean state is remembered and passed into an `ExposedDropdownMenuBox`. Inside the box, the `ExposedDropdownMenuBoxScope.contactUsRoute` extension draws the subject text field with its error supporting text and trailing icon, plus an `ExposedDropdownMenu` that lists `state.subjectOptions`. Choosing an item sends `ContactUsUiEvent.SubjectSelected` and then closes the menu. Closing goes through `resetContactUsState`, which sets the flag to false. The box's `onExpandedChange` calls `toggleContactUsState`, which flips the flag. Neither helper touches `ContactUsUiState`; each only changes the local `MutableState<Boolean>`. So the names are the whole problem: "route" suggests a navigation entry point, and "ContactUsState" suggests the screen model.

I'll rename the composable to `subjectDropdown`, which matches its KDoc ("The subject picker inside its dropdown box"). I'll rename the helpers to `collapseMenu` and `toggleMenu`. I considered dropping the helpers and writing `expandedState.value = false` inline. Keeping them costs nothing, and the call sites then read as intent, so I'll rename rather than remove them.

Everything is `private`, so the only references are the two calls in `FormTab` (the `onExpandedChange` toggle and the composable call) and the two dismissal paths: `onDismissRequest` and the item `onClick`. All four must change in step, or the file won't compile. Parameters, signatures and behaviour stay as they are. No test should need to change. It's still worth a quick check that no UI test or preview refers to these functions by name. If a form test exists, it should keep pinning down that tapping the field opens the menu, and that picking a subject both emits `SubjectSelected` and closes the menu.